Many classes still import the `show` and `hide` view extensions from `vn.briveren.ONEHome.utils.extension`, including `CameraNotificationAdapter`. These imports probably serve no purpose now and clutter the files with lint noise. Those classes should stop depending on these two helpers, and nothing they do should change.

`CameraNotificationAdapter` imports `hide` and `show` next to helpers it still needs, such as `dpToPx`, `loadBitmap`, `loadImagePath`, `setMarginsDpWithDefaults` and `setOnSafeClickListener`. One or both of these imports sit in many other adapters, fragments, collectors and custom views, including `HumidityCollector`, `CustomTooltipView`, `MonthFragment` and `MeshDevicesAdapter`. My reading is that the code stopped calling them at some point and the imports stayed behind. I have to check this file by file. Any call site that still relies on them needs to resolve some other way before I drop the import, or the build breaks.

I am only removing the `hide` and `show` lines and leaving every other import alone, so this file keeps its current behaviour. I am also not touching the extension definitions here. Whether they can be deleted depends on whether anything else in the project still uses them, and that needs its own look. There is no real logic to test. A clean compile, plus lint no longer reporting unused imports in these classes, is the check that matters.